The hook that frames run when the application shuts down is named and documented as a "post build" refresh of title bar and buttons. Its real job is saving frame state, such as split-pane divider positions, into preferences on quit. The name and docs should say that, so subclass authors override it correctly.

Today FrameRefreshListener.onShutdown calls owner.onPostBuild(). AbstractFrame documents onPostBuild as refreshing frame components like the title bar or buttons. Yet the overrides do something else. MainFrame saves the tree's divider to the preferences from ResourceManager. HelpFrame returns early when splitPane is null and otherwise stores the divider location. So the hook already persists state on quit, and only the name and comments mislead. I'll rename it to storeState in AbstractFrame, MainFrame and HelpFrame, and update the class and constructor Javadoc in the listener so they no longer promise a refresh.

I'm keeping the listener's class name even though "Refresh" is now slightly off. Renaming a package-private class would only add churn. Behaviour doesn't change: the default still does nothing, and HelpFrame keeps its null guard before calling super. Any other subclass overriding onPostBuild probably needs a look, because it would silently stop running on quit. A test should check that firing onShutdown invokes storeState and that the HelpFrame divider location lands in preferences.